The configuration tests depend on a context-root getter on the web-app configuration that only the tests use. They also contain a full distribute-and-inspect-the-stored-WAR check that belongs with the deployment tests, which already distribute a WAR and open the stored archive. I want the configuration tests to check only what the plan file carries: the context root and the resource's JNDI name, and that reading the plan back into a fresh configuration writes the same file again. The deployment tests should prove that a requested resource reaches the deployed sun-web.xml.

Right now `thePlanFileCarriesSunWebXmlAndTheContextRoot` checks the default context root "/" through `config.getContextRoot()`. It writes the plan, reads it into a new configuration, and checks "/shop" through the same getter. Then it swaps `config` for the read-back one so `sunWebApp()` can dig out the first resource-ref's JNDI name. The getter on `SunWebappConfiguration` probably exists only to serve this test, and I plan to drop it. Without it the test has to judge the plan by its output. Below that, `theDeployedWarHoldsTheConfiguredSunWebXml` writes a plan, distributes the WAR, and opens the stored JAR to look for `<jndi-name>jdbc/AuditDB</jndi-name>`. That is a deployment concern sitting in the configuration test class.

For the plan test, I read the written plan file as UTF-8 and assert that it contains "/shop" and "jdbc/OrdersDB". The text is the message, so a failure shows what was written. For the read side I load the plan into a configuration from `fx.dm.createConfiguration(war)` and write it again over the same file, then require byte-for-byte equal text. The round trip then covers the context root, the resource ref and anything else in the plan, without any accessor. The other choice would be to keep the getter and walk the bean tree. But that ties the test to internals, and it misses fields no one thought to assert. A weak spot is covered. If reading fails quietly and leaves defaults in place, the second write would differ, so equality still catches it. The assertion that EJB modules get no plan file names stays.

The deployed-WAR check moves to `distributeStoresTheWarWithThePlansSunWebXml`. There the WAR needs a `resource-ref` for `jdbc/Audit` in its web.xml, so the shared deploy helper in `Fixture` must also accept requested resources. When any are given, it runs them through the `OptionalFactory` updater on the configuration's DConfigBean root. Existing callers that pass none keep working. The stored vs2 archive's sun-web.xml must then contain the `jdbc/AuditDB` JNDI element, not merely exist. The unused `DConfigBeanRoot` import goes too.

While I'm in the deployment tests, the stop/start/undeploy test is doing two jobs. I split the module-listing assertions from the stop and start sequence, so each test deploys only what it needs.